Several ways of opening media in the mpv URI resolver give the wrong result. When a resource URI cannot be resolved as a content URI and returns null without throwing, playback fails where it should fall back to a temporary copy. An interrupted asset copy can leave a partial file in the cache that is later reused as if complete. File paths containing percent signs get decoded a second time and point at the wrong file. Opening a content URI can also truncate the user's file.

Today the resource-URI handler builds a content URI and returns whatever resolveContentUri gives back. It only falls back to copyResourceToTempFile when an exception is thrown, so a plain null result goes straight to the caller. I'll add a null fallback to the same copy routine. That is smaller than making resolveContentUri throw, which would probably affect its other callers.

The asset copy writes directly into cachedFile. The early return probably trusts that file once it exists, so a copy that dies halfway, for example when the process is killed, leaves a truncated file that gets served forever. The catch block only handles an IOException in the current run. I'll write to a sibling file named cachedFile.path plus ".part" and rename it into place once the copy finishes. A failed rename is thrown as an IOException so it lands in the existing catch, which will now also delete the part file. A stale part file from an earlier crash simply gets overwritten on the next attempt.

For file URIs, uri.path is already decoded. Running Uri.decode on it again turns a literal "%20" in a filename into a space and misses the real file, so I'll use the path as it is. In the fd-opening loop, the modes "r", "rw" and "rwt" are tried in order. If the first two fail, "rwt" opens the file for writing and truncates it. A player should never destroy data, so I'm dropping "rwt" and updating the comment to match.

Tests should cover:
- the resource path falling back to a copy when resolveContentUri returns null;
- no file at the cached path after a simulated failed copy;
- a file whose name contains "%25" or "%20" resolving correctly;
- a content file's length unchanged after an fd is opened.